SlideshowView calls drawable and elevation helpers through the classes p7.w1_2 and r6.d_2. Their names say nothing and they do not match the rest of the widget library. These should be the standard AndroidX compat calls so the view reads clearly and builds against the usual dependencies.

SlideshowView loads a drawable in createBitmapFromRes through d_2.getDrawable(context, resID). The page transformer sets a stacking depth of (maxVisiblePages - position) * 5 through w1_2.V1(page, ...). The call shapes line up with ContextCompat.getDrawable and ViewCompat.setElevation. Other widgets in the library are being moved from their odd ColorCompat and annotation imports to androidx.core and androidx.annotation, so this file should follow. I take the ContextCompat and ViewCompat overloads that already fit the call sites rather than writing a local helper, and I keep every argument as it is.

The edge cases are unchanged. The null check after getDrawable stays, and the positive-intrinsic-size guard before createBitmap stays. I should still confirm that V1 really set elevation and not translationZ. I should also check that androidx.core is a declared dependency of the library module. A test should check that createBitmapFromRes returns null for a missing drawable. It should also check that stacked pages get elevation values that drop as position rises.